Publishing posts on the Java publishing screen has two problems. First, the OSS upload and delete callbacks change the list of uploaded image URLs and the submit button state from OSS's own thread. That list and the button belong to the main thread. Second, picking a file that has an image's name but does not decode to a picture fails: the decoded bitmap is null and its size is read anyway. Such a file should be dropped like an unreadable one, leaving the screen open with nothing to publish. List and button changes should happen on the main thread.

In `uploadImage`, the `onSuccess` callback does several things on the thread OSS calls back on. It builds `remoteUrl` from `CDN_HOST` and the remote path. It adds the URL to `imageUrls` if `pickedUrls` still holds it, or otherwise calls `deleteRemoteFile`. Then it calls `updateSubmitState`. The delete callback likewise removes the path from `imageUrls` on that thread. The comment above `uploadImage` says it runs on the main thread, and the list is read from the main thread when the screen decides whether submit is allowed. So these writes race with the UI, and `updateSubmitState` probably touches views off the main thread.

I'll move the callback bodies into `runOnUiThread`, rather than making the lists thread-safe. Making the lists safe would still leave `updateSubmitState` and `deleteRemoteFile` running off the main thread. Posting keeps every read and write of `imageUrls` and `pickedUrls` on one thread, and the check-then-add against `pickedUrls` becomes ordered with whatever removes an image there. The remove in the delete callback stays a by-value String remove, so it is still a no-op if the entry is already gone, even when it now runs later. The Kotlin publishing screen gets the same treatment for `uploadedPaths` and its upload flag, so the two screens behave alike. I'll update the comment on `uploadImage` to say the callbacks hand their work to the main thread.

For the picker, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The code then calls `bitmap.getWidth()` and throws a NullPointerException before it even closes the stream. I'll close the input stream first, then return early if `bitmap` is null. That way the file is never added, just as an unreadable one would not be. The width and height reads then move after the null check. The 4608-pixel limit on either side is unchanged.

A test should pin down the bad-file case. Under Robolectric, invalid image data must be disallowed so that decoding returns null as it does on a phone. The test picks a temp ".png" file holding plain text, enters a title, and taps submit. It then checks that the activity is still `PublishContentActivity` and that the toast reads "请选择图片", which shows nothing was taken. The existing publish-success test should keep passing with the callbacks posted to the main thread.